The coroutine classes in the ad-loading code, including RewardedAdLoadAction, give their create and invoke overrides opaque parameter names like obj, obj2 and continuation. Readers cannot tell which argument is the scope and which is the completion. Give them meaningful names across all such classes, with behavior unchanged.

RewardedAdLoadAction extends SuspendLambda. Its create(Object obj, Continuation<?> continuation) builds a fresh RewardedAdLoadAction from adUnitId, the provider, the context and the passed continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE). The logic is fine. The trouble is the names: obj and obj2 say nothing about what they carry, and "continuation" hides that this is the completion the new instance resumes.

I'm only renaming. In create the parameters become value and completion; in invoke they become scope and completion, matching what the casts already imply. Casts, constructor arguments and the invokeSuspend call stay exactly as they are. The same sibling classes need the same treatment so the convention is consistent: LoadInterstitialCoroutine, AppOpenLoadCoroutine, WaterfallResultAction, CleanupCoroutine and others. Since nothing changes at runtime, existing tests should pass untouched. A compile plus a quick load of a rewarded ad is enough to confirm it.